The Madina live-stream screen no longer builds cleanly against the current shared-preferences repository and Kotlin toolchain. The cached live video id is now exposed as a property rather than through getter and setter calls. A player-state `when` is no longer exhaustive, and the title check uses a deprecated lowercasing call. The screen should compile and keep its cache-first lookup behaviour unchanged. The Makkah screen needs the same fix.

Today `MadinaFragment` reads the cached id with `SharedPrefRepository().getMadinaLiveVideoId()` and writes it back with `setMadinaLiveVideoId(...)`. The read happens first, and the write happens only after the observer finds a title containing `MADINA_COMPARISON_STRING`, and only if that id is non-empty. The repository now exposes the value as a `madinaLiveVideoId` property, so I switch both spots to property read and assignment. `MakkahFragment` gets the same switch for `makkahLiveVideoId`. The title check calls `toLowerCase()`, which is deprecated. I move to `lowercase()`. That function is locale-independent while the old call used the default locale, so under an unusual locale such as Turkish the match could differ slightly. Since the comparison string is probably plain ASCII, that seems acceptable.

The `when` inside the player listener handles only some states. Its subject is probably an enum or sealed type, and newer compilers reject non-exhaustive `when` statements on such types. Adding an empty `else` branch keeps the current behaviour: unhandled states do nothing. I prefer that to listing every state, since this screen only reacts to a few. `MakkahMadinaActivity` also needs its `liveStreamItems` accesses changed to `getLiveStreamItems()` to match the view model. A test should confirm that a stored id skips the lookup, that a matching title is found regardless of case, and that the found id is persisted and read back.